On the live search page, typing text should show matching room suggestions. Picking one should open its results, and the keyword should stay in the history the page shows next time. Today this flow is not fully wired between the page and its suggestion list.

When its view is created, SearchAssociationFragment pulls the latest SearchAuto from the activity through getAssocViewModel().searchAuto.value and shows it. I'm reworking SearchLiveRoomActivity so the association view model is a plain Kotlin property. It will sit beside fragmentAssociation, which the new SearchAutoObserver reads. So the fragment should read assocViewModel directly instead of calling the getter. That observer only adds the fragment when it isn't attached yet, and relies on the fragment reading the current answer on creation. That read path has to keep working.

For a picked suggestion to search, the fragment's rows need a click handler that calls the activity's setKeywordAndSearch. I'm bringing in SearchSuggestClickHandler and SearchSuggestClickListener for this. I'm also adding a zero INITIAL_VALUE constant in the companion, probably for the two trailing arguments that the other callers pass as 0. Then I need to check how showAssociation attaches these listeners to each row.

The test should pin several things. The hot word appears. Typing "Chip" suggests "Chips outlook" but not "Oil weekly". Clicking the parent of that suggestion's text, its row, opens the results. The keyword then sits in the history on the next visit.